Every SectionAdapter subclass overrides a method called createViewHolder to build its row view holders. That name is easily confused with RecyclerView.Adapter's own createViewHolder, and the item-level hooks are named inconsistently (one is onBindViewHolder5). The item hooks should have clear names that cannot be mixed up with RecyclerView's.

Today MyNumberAdapter overrides createViewHolder(ViewGroup, int) and inflates row_my_number there. Its Javadoc on getItemLayout also points readers to createViewHolder. The same method name sits beside RecyclerView's framework createViewHolder, which makes it hard to tell which one a subclass is actually hooking into. RefillAmountAdapter makes the inconsistency worse with an opaque onBindViewHolder5, while others already use bindItem. I'm renaming the item factory hook to createItemViewHolder on the SectionAdapter base, which probably needs checking there, and in every subclass together. If the base and the subclasses disagree, the @Override annotations fail to compile.

In this file the rename touches the override itself and the Javadoc that mentions it, so the comment stays accurate. The body does not change. The other adapters need the same rename, including their comments that describe casts relying on it. A test should confirm the adapter still produces a MyNumberViewHolder from row_my_number through the section adapter path.